The flash sale repositories each turn a raw Retrofit response into a FlashSaleResponse with their own inline lambda. The buy-now purchase call repeats almost the same success and error handling as the live inventory and PDP calls. Any change to how failures are logged or how error bodies are parsed must be made in several places, and none of it can be tested apart from a network call. I want the buy-now conversion to live in one reusable, separately testable place.

Today `doPurchase` maps each response inside a lambda on the main thread. On success it wraps `response.body()` as data, and that body can be null, which leaves neither data nor error. On failure it calls `logServiceErrorEvent("doPurchase", message, code)` and parses the error body with `objectMapper.readTree`. A non-JSON error body makes that throw and fails the Single. `FSInventoryRepo` and `FlashPDPRepo` carry near-identical lambdas. I am moving each one into its own mapper, so `doPurchase` just calls `.map { FlashBuyNowResponseMapper(it) }`. The import sits in a package named `unnamed`, which is unclear and probably worth a look.

I am not writing one generic mapper. The PDP repo stores the raw error string and never runs `readTree`, so the three conversions really differ. The mapper still needs the repo's `objectMapper` and the logging hook, so both lose `private` here, as they do in the inventory repo. I am keeping the subscribe and observe schedulers as they are.

A test should cover these cases:
- a successful response with a body;
- a successful response with a null body;
- a failed response with a JSON error body, checking the "doPurchase" log call and the parsed error tree;
- a failed response with a non-JSON body, pinning down exactly how the mapper reports it.

Callers such as `FSPopPDPVM` are changing alongside, and they still need checking against the mapped result.